The parcel list screen's code has a misspelled helper name and an uninformative boolean parameter, which makes it harder to read and search. Part of a wider naming cleanup across the app, it should read clearly while behaving exactly the same.

In the fragment inside MyParcelActivity, onCreateView inflates the layout, restores "process" from the saved state, and passes the view to a private setup method spelled finViewById. That method creates listAll and looks up views such as fresh_container. getMyParcel takes a boolean named b, and the only thing b does is decide whether pull_to_load_footer_content becomes visible. I want to rename the setup method to findViewById, matching the Android naming its spelling was clearly aiming for, and rename b to showFooter so callers can see what the flag does.

This is a pure rename, so behaviour must not change. The method is private, so the only call to update is the one in onCreateView. The new name needs a check. It takes a View, not an int, so it should be an overload and not an override. But if this fragment is a non-static inner class, declaring findViewById there hides the activity's findViewById(int) by simple name, so I still need to look for unqualified calls of that kind in the class. The view lookups inside the method are qualified through contextView, so they should be unaffected. No new test is needed. The screen should still populate and show the load footer exactly as before.